When the staff screen's statistics refresh with fewer items than before, slots from the earlier, longer list stay visible with stale data. Each refresh should show exactly as many statistic slots as the current list has items, up to six, with the rest hidden.

Right now showStatistics stores the list and loops from index 1 up to statistics.size(), filling and showing the slot matching each position. Slots are only ever made visible, never hidden. So if an earlier call had five items and a later one has two, slots 3 to 5 keep showing old values. The javadoc even states this limitation, which makes it look deliberate, but it is simply the bug.

The simplest fix is to set layoutStat1 through layoutStat6 to GONE at the top of the method and let the existing loop turn back on the slots it fills. I could instead hide only the slots past the list size after the loop, but resetting all six first is shorter and doesn't depend on how the loop handles positions above six. I need to update the javadoc to match. An empty list then leaves every slot hidden. A test should call the method with a long list and then a shorter one, and check that only the shorter list's slots remain visible.